The generated Dagger factory classes that hold the injected providers for each view model have names that hide which view model they build. Examples are ChannelViewModelFactory for VerticalVideoViewModel, SavedStateViewModelProvider for WebViewViewModel, and ModelFactoryProvider for AdvBannerViewModel. Anyone reading the assisted-factory adapters cannot easily tell what they delegate to. Each factory should be named after the view model it builds, and every adapter that references it should be updated to match.

ChannelViewModelAssistedFactory implements VerticalVideoViewModel.VerticalVideoViewModelFactory. It holds a ChannelViewModelFactory and forwards each call to it. It also exposes createProvider and createDelegate, and both wrap one adapter instance with InstanceFactory.create. ChannelViewModelFactory actually builds VerticalVideoViewModel from providers such as VerticalPlayerFactory and StreamUrlUseCase, so its name points to "channel" and not to the view model it produces. I am renaming that class to VerticalVideoViewModel_Factory to match its product. The same goes for WebViewViewModel_Factory and AdvBannerViewModel_Factory. This class is only a consumer of that rename. The field type, the package-private constructor parameter, both static factory methods and the class Javadoc all have to refer to the new name. Otherwise the file stops compiling.

I am deliberately not renaming ChannelViewModelAssistedFactory itself or its field viewModelFactory. Their public surface stays unchanged, and whatever component wires in createProvider or createDelegate probably needs no edit apart from the type of the argument it passes. The other references to ChannelViewModelFactory still need a look, for example a component that calls its create method. Behaviour does not change, because each method still builds one adapter and wraps it. The check that matters is that the project compiles and that the VerticalVideoViewModel assisted factory still resolves from the graph.